Two classes declare their own public constant TRUE that just equals the boolean literal true. It adds clutter, exposes a meaningless public member and reads oddly at its call sites. The soft-delete flag and the keep-alive setting should use plain true, with the same behaviour as today.

SQLSecureService has a public static final boolean TRUE set to true. Its only visible use is in delete, where secureVaultDTO.setDeleted(TRUE) marks the record soft-deleted before it is saved through secureStoreAES. RestClientManager has the same constant, used only in setSoKeepAlive(TRUE) on the IOReactorConfig builder. The constant says nothing the literal doesn't. Because it is public, it also suggests that other code relies on it.

I'll remove both fields and pass true directly. Both are compile-time constants, so the bytecode behaviour stays the same. Since they are public, I still need to search the project for any outside reference to SQLSecureService.TRUE or RestClientManager.TRUE, because any such reference would fail to compile. No new test is really needed. The existing delete test should still check that the DTO comes out with deleted set to true and is no longer returned by findByGuidAndDeletedFalse.